ByteBitmap's pixel accessors go by the unclear names getValue2 and setValue2. Every detector, from corner tracing to grid sampling and blob filling, reads pixels through them, which makes callers harder to read. Callers should use plain getValue/setValue names with the same behaviour.

In the DataMatrix corner detector, the neighbour probe and the inline check in the sequence loop both read a pixel through bitmap.getValue2(next). They mask it with 0xFF and treat anything below 128 as dark, and only after BinarizationUtils.isInside passes. The "2" suffix says nothing about what the accessor does. This is a rename of the accessor across the codebase, so every caller has to move in the same step or the build breaks. That includes PatternDetector, GridDetector, PatternLocator, BlobProcessor (which also uses setValue2) and CoordinateAdjuster. The same cleanup in GridDetector renames sampleWithSkeleton2 to sampleWithSkeletonFallback.

The rename has to be purely mechanical. The isInside guard, the & 0xFF masking and the < 128 threshold stay as they are. I still need to check that ByteBitmap has no other getValue overload whose signature would clash and make a call resolve to a different method, for both the IntPoint and the (x, y) forms. I also need to find any remaining callers of getValue2, setValue2 and sampleWithSkeleton2 in files outside this set. The existing recognition tests should pass unchanged; that is enough to confirm nothing moved.